Several classes import GallazaMainViewModel under the alias MainViewModel. Code that reads MainViewModel hides which view model is meant, is harder to search for, and could be mistaken for a different class. The wanted outcome is that every use refers to the view model by its real name, GallazaMainViewModel, and that behaviour stays the same.

In MfaCaptchaFragment the import aliases app.gallaza.viewmodel.GallazaMainViewModel to MainViewModel. The alias appears in the lateinit field type and in the ViewModelProvider(requireActivity()).get(...) call that fetches the activity-scoped instance in onViewCreated. The same alias appears in ConfirmationFragment, AdditionalSupportFragment, DocumentPhotoResultFragment, DialogManager and several action and observer classes. A search for GallazaMainViewModel misses all of these uses. The fix is to drop the "as MainViewModel" part and write the real type name everywhere. This changes only source names. The class literal passed to get() is still the same class, so the fragment still receives the shared activity-scoped instance.

I am not renaming the class to MainViewModel. That would touch far more code, including the place where the class is declared. The field name gallazaMainViewModel stays. In DialogManager the private property mainViewModel keeps its name and only its type changes. Other files still need a check for the alias, and the build has to compile cleanly afterwards. No new test is needed. Existing fragment tests should still get the shared instance.